This exam-apply fragment, and several sibling fragments, refer to the host activity and override framework hooks through names that do not match the base fragment's API: an unclear single-letter activity reference and oddly named animator and back-press overrides. The result is fragments that either fail to build or whose overrides may never be called, so the area picker might not close on back and the custom pop animation might not apply. I want these fragments to use the base class's standard host-activity reference and its real callback names consistently, with behaviour otherwise unchanged.

Right now the fragment reaches its host activity through a field called `B`. It uses it to leave at once when `examModel` is null or `sponsorId <= 0`, to build `RxPermissions`, the `LinearLayoutManager` and the divider for `searchRv`, to send the tracking codes "8" or "4", to start `CaptureActivity` with 3 and 1150, to build the camera-permission `AlertDialog` and its "package:" settings URI, to create the `AreaPickerView`, and to cast to `ExamGradeMainActivity` for the history helper. It also overrides `t_()`, which returns a `FragmentAnimator` with `R.anim.pop_exit_no_anim` as the pop exit, and `k()`, which dismisses the area picker when it is showing and returns true.

The trouble is that `B`, `t_` and `k` are unclear names that do not match what the base fragment exposes. The sibling fragments are moving to `_mActivity`, `onCreateFragmentAnimator()` and `onBackPressedSupport()`: `SearchGradeFragment` switches from `activity`, and `HomeFragment` and `ApplyEnterPointFragment` move the same way. So this fragment probably no longer compiles against the base class. If it does compile against a stale method, the framework would call the real hook names, and this fragment's picker dismissal and pop animation would silently stop working. That second outcome is worse, because nothing fails loudly.

I'm going to switch every activity reference to the inherited `_mActivity` and rename the two overrides to the real callback names, keeping their bodies as they are. I did consider keeping a local `B` and assigning it from `_mActivity`. That duplicates state the base class already keeps and leaves the fragments inconsistent. I also considered `getActivity()`, but it can return null around detach, and it would differ from how the sibling fragments are written. Using the inherited field matches them directly.

The edge cases stay the same as today. The cast to `ExamGradeMainActivity` still throws if the host is some other activity. The history trimming still deletes the last entry when 10 are stored before adding, so the count goes 10 → 9 → 10. The anonymous permission callback, the dialog click listener and the posted runnable read `_mActivity` through the enclosing fragment when they run, not when they are created. Whether the base class clears that field on detach still needs a look. Back handling stays as it is: with the picker showing, the override dismisses it and returns true; otherwise it defers to the superclass.

Beyond this file, the sibling fragments need the same treatment, and probably further ones as well. Some comments here still mention `B` and `super.k()`, and they should be brought in line with the new names. Other short calls such as `searchRv.a(...)`, the dialog builder's `.a`/`.b`, and `permission.b`/`permission.c` are outside this task. Whether they resolve against the current library still needs a look.

A test should pin down several behaviours. Pressing back while the area picker is showing dismisses it and consumes the event. Pressing back without the picker falls through to the default. The animator override yields the pop-exit-only animation. The fragment exits immediately when `sponsorId` is zero or `examModel` is null. Selecting a grade sends "8" with an exam model and "4" without one, and keeps the history at no more than 10 entries.